Status bar and navigation bar styling is handled through several overlapping helpers with inconsistent names: StatusBarStyler, StatusBarUtils and SystemBarUtil. Screens such as the crop image screen need to move onto a single, consistently named StatusBarStyler API so bar styling behaves the same everywhere and stays easy to maintain.

The crop screen paints both bars black. It then checks StatusBarStyler.isSupported() and, when that passes, calls setStatusBarIconColor and setNavigationBarIconColor with style 1 to switch the icons. Other screens already use StatusBarStyler but with different method names: setWindowStyle, applyStyle, isNavigationBarStyleSupported and setNavigationBarStyle. Some still go through StatusBarUtils or SystemBarUtil. The consolidated StatusBarStyler gates on isStatusBarStyleSupported and exposes setLightStatusBar and setLightNavigationBar, which take the same integer style. So here I only rename the check and the two calls and keep the argument 1 unchanged.

The risk is behavioural. The old isSupported may not gate on the same condition as isStatusBarStyleSupported, and the style value 1 must still give light icons on the black bars. That needs a look in StatusBarStyler. The old names have to be removed or redirected everywhere at once so nothing still calls them. A test should check that on a supported device the crop screen still shows light bar icons over black, and that unsupported devices still skip the icon calls.